Scrolling to load more products after applying a filter or changing the sort can request the wrong products: later pages reuse the category the screen opened with, not the one the filter chose. Also, once a list has run out of pages, a new filter or sort never loads further pages. Later pages should match what is on screen.

Today the scroll listener's load-more path calls presenter.searchProducts with searchQuery, minPrice, maxPrice and sortValue, which the filter and sort handlers keep. The category slug, though, comes from category, the category the activity was opened with. If the user filters to another category, or to "Select Category" meaning all categories, page two falls back to the opening category and mixes unrelated products into the grid. hasMorePages is also never set back to true in the filter or sort paths, so a list that reached its end stays stuck there.

I'll keep the slug in a categorySlug field next to the other stored query parts and have load-more pass that. The filter handler must store the slug it searched with, where an empty slug means all categories. The sort path records the opening category's slug, or an empty one when there is none. Both paths reset hasMorePages to true when they clear the list. A test should open Electronics, filter with all categories, scroll, and check that later pages follow the filter and not Electronics.